Cloud save sync in Hesperia misbehaves in two failure cases. A sync down while offline, with no local save present, fails badly instead of returning a generic sync error. A sync up that the server refuses with a negative answer other than a conflict is treated as success, and the local save gets overwritten with that answer. Both cases should report a generic sync error, and a refused upload should leave the local copy as it was.

In the offline branch of sync down, the code reads the local file with splitAndVerify(getFile(md5(m_userKey))) and takes local_info[3] as the result. When no local save exists, or it does not verify, splitAndVerify probably returns null, so indexing it throws. I plan to guard for null and return ERROR_SYNC_GENERIC, the code the other refusals in this path already use. On sync up, the response handling checks for the conflict case and then falls through to "updating local file". So any other error string the server sends back, such as one for an expired key, is written into the local save as if it were data. The fix is a branch placed after the conflict check: if the answer starts with "-", return ERROR_SYNC_GENERIC and skip the local write. The conflict branch comes first, so ERROR_CONFLICT keeps its own meaning.

In the tests, the sync-down refusal test also goes offline with no local copy and expects ERROR_SYNC_GENERIC. The sync-up test sends an upload with the key "expired" and the value "lost" and expects ERROR_SYNC_GENERIC. It then goes offline and checks that syncDown still returns the earlier local value "up", not "lost". I rename both tests to say so. Separately, the connectivity probe gets a read timeout to match its connect timeout and disconnects afterward, so a stalled server cannot hang the check.